When a search returns only a single page of results, the list's footer does not switch to its end state. It keeps its old look instead of saying the list has ended, so the user cannot tell there are no more rows to load. The footer should update reliably, including right after the first load.

LoadingAdapter keeps the load state in mLoadState, and setLoadingSate calls notifyItemChanged on the last position, which is the footer. The footer's state is probably set from a scroll or load-more callback. If that callback runs while the RecyclerView is laying out, for example when a single page fills the list and the end is reached at once, the change notification gets dropped. The footer then keeps its stale view. The constructor already receives the RecyclerView but throws it away.

I keep the RecyclerView in a field and post the notifyItemChanged to it, so the change runs after the current layout pass. The alternatives are to call notifyDataSetChanged or to check isComputingLayout, but posting is simpler and always defers. mLoadState is still set right away, so getItemCount stays consistent. The posted runnable computes getItemCount() - 1 when it runs, not earlier. A test should search for something that returns a single page and assert that the footer reads "No more" once the two items show.